When more articles load automatically on scroll, the loading footer at the bottom of the article list should show "Loading... " and a progress indicator. Today that depends on finding the footer by an id inside the list, which is fragile and can fail or hit the wrong view. The footer update should work reliably.

Right now, when the refresh is automatic and getView() is not null, the code digs into the PullToRefreshListView, gets its refreshable ListView, and calls findViewById(R.id.listLoadingFooterView) on it. That only works if the footer layout's root happens to carry that id, as the comment admits. If it does not, the lookup returns null and setVisibility throws. It also differs from onPostExecute, which hides the footer again through loadingFooterView rather than a lookup, so the two could end up on different views.

The fragment already keeps a reference to the footer it adds to the list in onCreateView, loadingFooterView, so I'll use that field and skip the lookup. This is simpler than relying on the layout id, and it guarantees the view shown here is the one onPostExecute hides. I still need to check that loadingFooterView is always assigned before any automatic refresh can fire. A test should scroll to trigger an automatic load and check that this footer shows the loading text and the progress view.